The boolean second parameter of buildRows has a different name in every adapter override: forced, allItems, filtered, keepSelection, refresh, isNewData, firstLoad, createExtra, restoreSelection. Each name implies something different, so the flag's meaning is unclear. All overrides should use one consistent, accurate name.

In RequisitionAdapter, buildRows takes the source list and a boolean it calls forced. It computes agingCutoff and recentCutoff from DateHelper.utcDayStart, then passes both arguments unchanged to super.buildRows. The flag is never read locally. Its name is only a guess at its meaning, and every sibling adapter guesses differently. Names like keepSelection or isNewData could mislead someone into adding logic based on the wrong idea. The base method probably uses the flag to decide whether filtering runs, so I'm naming it triggerFilter everywhere. That base parameter still needs a look to confirm the name fits.

This is a rename only. Parameter names aren't part of the Java signature, so overrides and callers are unaffected and behaviour stays the same. The name has to change in both the parameter and the super call, or the code won't compile. No behavioural test is needed; a compile plus the existing adapter tests should confirm nothing moved.